The hamburger menu's callback names don't match what they do. Tapping the Jalla Lor spot goes through methods called "dismiss", "openMenu" and "onDismissed". The header's sign button goes through "showMenu" and "onJallaLorClicked". The drawer close reports "onHelpClicked". The behaviour is right, but the names mislead anyone who reads or changes this flow. Rename them so each name says what happens, and keep the behaviour the same.

Today the Jalla Lor listener calls `mPresenter.dismiss()`. That calls `view?.openMenu()`, which fires `optionsListener?.onDismissed()`, and MainActivity's `onDismissed` starts `JallaLorActivity`. `onMenuButtonTap` calls `view?.showMenu()`, which fires `onJallaLorClicked`, and MainActivity uses that handler to sign out or show the login screen. `closeMenu` fires `onHelpClicked`, which closes the drawers. The KDoc comments in the view even admit the mismatch. Nothing is broken at runtime; the names are simply crossed. I don't want to just swap handler bodies around in MainActivity, because the names at the presenter and view layers would stay wrong. I'd rather give every hop a name that matches what it does. The presenter gets `onJallaLorTap`. `HamburgerMenuView` gets `openJallaLor` and `signInOrOut`, and keeps `closeMenu`, which was already accurate. `OptionsListener` gets `onJallaLorClicked`, `onSignButtonClicked` and `onMenuItemClicked`, and `onDismissed` and `onHelpClicked` go away.

These are interface changes, so the presenter interface and its implementation must change together, along with the view interface and MainActivity's overrides. Any other implementers or mocks of these interfaces probably need the same renames, and I still need to check for them. Each hop's null-safe call must stay in place, so a missing view or listener is still a no-op. Tests should pin down three routes end to end. A Jalla Lor tap must start `JallaLorActivity`. A sign-button tap must log out a member or show login to a guest. A menu-item close must close the drawers. Those three checks guard against another crossed wire.